The logging helper in the Util package is being renamed from AppLog to OmLog, so that its name identifies it as the OpenMobile logger. Every caller across the app, including the SQM activation-confirm callback, must use the new name, or the build breaks.

ActivationConfirmCallback imports za.sollaRex.OpenMobile.Util.AppLog. It logs "Successfully sent the activation confirm record" when the status code is 200 and an error otherwise, both under the "OM.ActivationRecord" tag. The logger class is being renamed to OmLog. This file has to follow, or it won't compile. I'm only switching the import and the two call sites. The info/error methods, tags, messages and the status check stay exactly as they are. This is a pure rename with no behavior change.

I'm not adding a deprecated AppLog shim. The goal is one name, and the same import swap is happening in GcmAckCallback, GcmHttpRequester, SqmHttpCallback, SqmUploader2, ClientRecordHandler, DownloadableResource and ActivationConfirmRecord. Some callers use the short i/e methods and others use info/error, so OmLog probably needs to keep both sets. I still need to check that. A successful build with no remaining AppLog references is the real test. Log output should be unchanged.